The HomeTest and ProfileWalletTest Robolectric UI tests each carry their own copy of the trick that makes any thread count as Android's main thread for LiveData. Each also has its own @After reset. These copies can drift apart, and the next test that needs the trick will probably copy it a third time. The behaviour should live in one place that all app UI tests share, so the workaround and its explanation are written once and the reset cannot be forgotten.

Today HomeTest's theMapScreenLoadsTheNearbyMissions and ProfileWalletTest's startAs each set an ArchTaskExecutor delegate. In both, executeOnDiskIO runs inline, postToMainThread posts to the main Looper's Handler, and isMainThread always returns true. Each class also declares its own @After mainThreadAsItWas that sets the delegate back to null. The cause is that the composition runs effects on an unconfined dispatcher, so a screen's effect resumes on whatever thread its call ended on. The view models then set LiveData there, and LiveData rejects that unless the executor says it is the main thread. Only ProfileWalletTest explains this, in a comment; HomeTest has a one-line note.

Both test classes already extend AppUiTest, which already holds shared helpers like noCrash and text. So I'll add a protected anyThreadCountsAsMain there and move the explanation into its KDoc. The @After reset moves there too, which means every subclass clears the delegate after each test, even tests that never set it. Setting null is harmless, so that's fine. The two test classes then call the helper, and the now-unused imports go: ArchTaskExecutor, TaskExecutor, Handler, After, and in HomeTest also Looper. ProfileWalletTest keeps Looper, since it probably still uses it elsewhere. I'd rather share through the base class than through a JUnit rule, because the tests call it at different points and it sits next to the other helpers. The existing tests already cover this: the map screen and the profile/wallet flows must still load their data.